Several push, order and chat paths break on inputs the app really receives. An overnight order slot, such as 22:00 to 06:00, shows a negative hour count on the order card and in the order details. An order push without its times crashes the card. A push with no extras crashes. A chat notification with no known type crashes or opens an empty screen. Camera photos taken in the afternoon get a morning hour in their file name. A camera result that left no file fails silently. All of these should behave sensibly and be covered by tests.

Today the hours of a slot are computed as (end - start) modulo one day in several places: the order dialog's click handler, its upDataView, the base activity and the order receiver. Java's % keeps the sign of the dividend. For 22:00 to 06:00 the difference is minus sixteen hours, so the result stays minus sixteen, while the real shift is eight hours. The fix I want is to add one day before taking the modulo. That brings any span into the range of zero to under one day, and it leaves daytime slots like 09:00 to 17:30 at 8.5 hours. I use the same expression everywhere so the card, the details extra "ordertime" and the notification-open path all agree. Otherwise one screen would show eight hours and another minus sixteen.

upDataView assumes info.times is non-null. Its own comment says so, and it differs from the click handler on this point. An order pushed without "times" therefore throws before the location, job and price are filled in. I put only the time-period text behind a null check. The rest of the card still renders, and the layout default stays in the period field. The receiver also dereferences the PushInfo that gson parses from the extras. With null extras, fromJson probably returns null, so I return early there.

In the notification click receiver, switching on a null msgType throws, because a String switch calls hashCode. There is also no default case, so an unknown type like "3" falls through and starts an intent with no component. I switch on an empty string when the type is null and return in a default case, so plain chat messages and unknown types open nothing.

The camera file name uses "hh", which is the 12-hour clock. A 15:00 photo is named with "03" and can collide with a 03:00 one. "HH" fixes that. The activity result handler swallows FileNotFoundException and NullPointerException without a word, so I show "图片发送失败" in both branches. Separately, PushEmployerInfo's copy constructor skips aPrice, which is probably an oversight worth fixing in the same pass.

The test should pin down five things. First, opening an overnight notification gives "【8.0小时x2天】" on OrderdetailActivity. Second, the overnight card reads "22:00-06:00【8.0小时x2天】", and both its 立即接单 and its details click carry the same ordertime. For the details click I deliver the order twice and click the second-to-last shown dialog. Third, an order whose "times" field is cut out of the JSON still shows "服务员" as the job. Fourth, a push with null extras, a plain chat text and a chat text whose MsgType extra is "3" start no activity. Fifth, the camera file name's hour characters, at positions 10 to 12 after "yyyy_MMdd_", read "15".

For the hour check to mean anything, the test must run when local time is really 15:00. I compute a whole-hour offset from the current UTC hour and shift it into the range -11 to +12. I install a SimpleTimeZone with that offset, click the camera button, and restore the default zone in a finally block. I rely on Calendar.getInstance(Locale.CHINA) taking the default zone. After that, a RESULT_OK with no file must toast "图片发送失败" and leave the chat's shown texts empty.